The dialog content composable that draws the 8-column version grid does not fit with the code around it. Its fields, constructor parameters and compose body still use local types for the focus requester, coroutine scope, list and grid state, composer, grid cells, arrangement, shape and unit result. Callers and the neighbouring composables are moving to the real Compose, coroutines and Kotlin types. Until this class does too, it cannot be built or called with the objects the rest of the screen supplies. The dialog must keep its current behaviour: the same layout, key handling, remembered state and skip logic.

Right now ComposeDialogContent stores its captured values as Attempt, GridScrollState, TaskScope, ListScrollState and ChangeTracker. Its compose method casts the first argument to UiComposer. It builds the grid with GridColumns(8), Border with SpacingAlignment, and ShapeFactory2. It checks remembered values against ComposerConstants.EMPTY and returns UnitValue.INSTANCE on both the drawn path and the skipped path. The logic itself is fine. The problem is that these types no longer match what the rest of the code works with.

Nearby classes are changing in the same way. SearchScreen now takes CoroutineScope, LazyListState and MutableState and casts to Composer. ListItemContent casts to Composer and LazyItemScope and uses Unit.INSTANCE. CloseableKt now checks function arity against kotlin's Function types. If this class keeps the old types, anything that builds it with a FocusRequester, a CoroutineScope or a LazyListState will not type-check. The cast in compose would also fail once the runtime hands it a real Composer. So I am aligning the types: FocusRequester for clickAction and secondaryAction, GridState, CoroutineScope, LazyListState, Composer, GridCells.Fixed(8), VerticalArrangement, RoundedShape, and kotlin.Unit.

I could wrap the real types in adapters and keep the local names. That adds a layer that every sibling is dropping, and the types would drift apart again. Using the library types directly is simpler. I import CoroutineScope and Unit. I write FocusRequester and GridCells.Fixed with their full package names, which probably avoids a clash with other short names in the package. A few types become lf2, wb and cg0. I can't tell what these stand for, but the sibling files use the same names: ListItemContent pairs wb with ComposerCompanion.EMPTY. So I match them rather than invent something new.

The part that needs care is the remembered state. The long[1] is created only when rememberedValue() returns the empty sentinel. The FocusHandler is built once in the same way. Both depend on nullObj being exactly the object the composer hands back. If I compared against a different sentinel, the check would never match and neither value would ever be stored. More likely the composer would return its sentinel every time, and I'd rebuild the array and the handler on every recomposition. That would break the guarantee that every KeyHandler shares one array. The shouldExecute(changed & 1, (changed & 3) != 2) test and the skipToGroupEnd fallback stay as they are. Both paths still return a unit value, now Unit.INSTANCE.

Other code needs a look as well. Whatever constructs ComposeDialogContent has to pass the new types. VersionGridContent receives most of these captured values, so its parameter types probably need the same update. RowStepper, ResultMapper, StateHolder and MediaBrowseViewModel keep their names here, so I leave them alone. SearchScreen switched its callback interface from Callback2 to su0, while this class still implements BiCallback. I should check whether BiCallback is still the right interface for a two-argument composable, or whether it needs the same change.

Once the code builds, a test should check a few things. Recomposing the dialog keeps the same long[1] instance and the same FocusHandler. When the low two bits of changed equal 2 and the composer allows skipping, compose goes straight to the group end and returns Unit.INSTANCE. The grid is laid out with a fixed 8 columns. A test that a key event reaches the remembered KeyHandler would catch any sentinel mix-up.